Several identifiers in the networking code are misspelled or misleading, and that makes it harder to read and review. The update-check retry helper calls its retry count `maxTryTime` and its result `backArray`. The download request setup uses a `MimeTypeMap` named `mine` and a string named `mimeTyoe`. Similar typos and meaningless names appear in nearby update, download and ignore-list code. These names should be readable and spelled correctly. Behaviour, public method names and log output must stay exactly as they are.

`checkUpdateWithRetry` calls `postUpdateCheck` up to `maxTryTime` times. It keeps the latest result in `backArray` and remembers the last `UpdateException`. It stops as soon as the result is non-null and sleeps `RETRY_DELAY_SECONDS` between attempts, but not after the last one. After the loop it rethrows the remembered exception or returns the array. The logic is fine, but "maxTryTime" reads like a duration when it is a count, and "backArray" says nothing. I'll rename them to `maxTries` and `responseArray`. I'll change every use, including the `i < maxTries - 1` bound so the no-sleep-after-last-try behaviour is kept. The log message text "backArray is: " stays unchanged, so anyone grepping logs still finds it. Only the value printed comes from the renamed variable.

In the download setup, `mine` is really the `MimeTypeMap` singleton and `mimeTyoe` is a typo. They become `mimeTypeMap` and `mimeType`. `getFileExtensionFromUrl` is still called statically on the class, so I leave that call alone.

All of these are local or parameter renames, so no callers need to change. The same cleanup is going into sibling classes. `packageNamem` becomes `packageName` in `UpdateUtils`. `compeleteSize` becomes `completeSize` in `DownloadInfo`, and there the assignment needs `this.completeSize` because the parameter now shadows the field. `onUpgrade` in `DownloadDatabase` gets proper parameter names, and `applicationInfo` becomes `appInfo` in `IgnoreDatabase`. The shadowing case in `DownloadInfo` is the one real risk, and it is worth a small test that setting the complete size then reading it back returns the value. For the retry helper, existing behaviour checks should pass unchanged: stop on the first non-null result, and rethrow the last exception.